Server addresses are typed out in full inside each screen, and they don't agree: different screens point at different hosts. The verification-code screen is one of them. All endpoints should come from one shared definition, so the app talks to one server that can be changed in one place.

Right now the verification-code screen builds two requests with complete literal URLs. One is a GET to user/get-mcode and the other is a POST to user/check-mcode carrying the "mcode" parameter. The other screens do the same, and their hosts differ from one another. That is probably why some calls go to the wrong server. Nothing ties them together, so pointing the app at another backend means editing every file and hoping none is missed.

I'll move each endpoint into a shared constants holder and reference it by name, for example PHONE_VERIFICATION_CODE and PHONE_CHECK_VERIFICATION_CODE here. Two of the web views use a base SERVER_URL plus their path. I prefer named full endpoints over building strings with the base in each activity, so the paths live beside the host too. Everything else in each request chain stays as it is: the certificate, the parameters and the listeners. The other screens that hardcode URLs need the same swap. Two of them, the family address and work address screens, now share one save-info constant. A test should check that each constant resolves to the shared base followed by the same path segment that was used before, for example user/get-mcode and user/check-mcode.